On the event rates screen, a failed lookup after scanning a QR code leaves the scanner stuck. Every later code is ignored and the user sees no error. Separately, just after camera permission is granted, the camera does not start until the screen is opened again. Scanning should recover after a failure and show the error, and the camera should start immediately on grant.

The analyzer walks each batch of qrCodes and returns early whenever flagAnalizeBarCode is set. Once a code is taken the flag is set, so the rest of that batch and all later batches are skipped. The comment says the flag stays set if the lookup never succeeds. onError only logs the throwable through Timber and does nothing else. After one failure the scanner is dead and the user gets no feedback. The fix is to clear flagAnalizeBarCode in onError and call showErrorMessage(e). That lets the next frame be taken after a failure, and the comment should then say skipping lasts until the lookup fails or opens the rate screen. I still need to check how showErrorMessage treats the error, and whether frames arriving right after the reset cause the same bad code to be sent again.

In the permission result handler, the granted branch just returns true. setUi only runs from onViewCreated when the permission is already held, so the camera waits for the next view creation. Calling setUi in the granted branch starts the camera at once, and the comment should be updated to match. A test should check two things: after a lookup error, a following scan is processed and the error is shown; and granting permission starts the camera without recreating the view.